When a protection or claims mod cancels a player's right-click on a music player block, the block's screen should stay closed. Players must not be able to open or use music players inside land they cannot interact with. The existing content test covers opening the screen and leaving reach. It should also confirm that a vetoed click inside reach is refused.

The content test places a music player, opens its screen, and checks that the block entity and the open menu share the same id. It then moves the player to (0.5, 64, 9), out of reach, and checks that the screen has closed. It never checks what happens when another mod cancels the click. Protection mods usually do this by cancelling Forge's PlayerInteractEvent.RightClickBlock, so that is the event to simulate rather than some private hook of ours. The block's open path probably needs a look to make sure it respects that cancellation.

For the test, I move the player back inside reach at (0.5, 64, 2.5) so that distance cannot explain a refusal. I register a listener on MinecraftForge.EVENT_BUS that cancels the event, click the top face through useItemOn, tick once, and assert that no screen is open. The event bus gives me no easy way to remove the lambda, and it would stay registered for every later test. So I gate it on a one-element boolean array and reset the flag to false right after the tick. The rest of the test, breaking the block and checking that the drop keeps its PLAYER_ID, runs without the veto.